The ad wrappers store the identifier they get at construction in a field called `sdkTag`, and the banner base constructor calls the same value `placementId`. In practice it is the ad unit id: AdMob passes it to `setAdUnitId`, AppLovin passes it to `MaxAdView`, and every tracking and revenue call reports it. Having three names for one value confuses readers and invites mixing it up with the separate `placement` argument. I want the value called "ad unit id" consistently across the banner, interstitial and rewarded classes. Tracked events and ad loading must behave exactly as they do today.

In `AdMobBanner`, the constructor takes `sdkTag` and hands it to `super`. `loadAd` then passes `sdkTag` to `adView.setAdUnitId`. The same field is the first argument of every `eventListener.track` call in the click, failure, impression and load callbacks, and the first argument to `RevenueTracker.trackRevenue` in `onPaidEvent`. So the value is only ever used as the ad unit id. The name `sdkTag` says nothing about that, and `BannerAd`'s constructor calling it `placementId` is actively misleading, because these classes also carry a real `placement` that is tracked alongside it.

The fix is a pure rename: the field becomes `adUnitId`, along with the constructor parameters that feed it. Keeping `sdkTag` and adding an alias would leave two names for the same thing. Changing only the parameters would leave the field name wrong. The field is probably declared in `AdController`, since `BannerAd` passes the value up to it, so I need to rename it there. Then every subclass and helper that reads it has to follow:
- `AppLovinBanner`
- `BannerAd`'s tracking calls to `AdEvents`
- the rewarded and interstitial `AdMobLoadCallback` classes, which reach it through `owner` or `interstitial`

A project-wide search for `sdkTag` should find any remaining reads.

The one real hazard is shadowing. `AppLovinBanner.onAdLoadFailed` already has a parameter named `adUnitId`, and its comment stresses that it reports the id the callback supplies. Once the field has that same name, the parameter name becomes ambiguous to a reader, so I will rename the parameter to `failedAdUnitId` and keep passing it to `track`. I will also reword the comment so it no longer mentions `sdkTag`. In `AdMobBanner`, the anonymous `AdListener` methods have no parameter named `adUnitId`, so `adUnitId` there resolves to the field as intended. I still need to check the other anonymous listeners for the same clash.

Behaviour should not change:
- the same string goes to the SDKs
- event and revenue calls receive the same value in the same position
- the "unknown" fallback for the network name stays as it is

A test should build a banner with a known id and check that it reaches:
- the ad view's unit id
- the id reported on load, failure, impression and click events
- the revenue report

For AppLovin, the test should confirm that load failures still report the id the callback passes in.